If the screen is locked and then unlocked quickly, the lock dialog can still appear after the unlock and stay stuck on screen. Also, unlocking only hides the dialog instead of releasing its window resources. Unlocking should reliably leave no lock dialog, and no leftover window behind.

Locking schedules a Runnable that creates a LockscreenWindowDialog and makes it visible. It skips the work only if lockscreenWindow is already set. The unlock branch hides the dialog and nulls the field, but only if a dialog already exists. If the unlock runs before the scheduled Runnable, it finds nothing to hide. The Runnable then runs and shows a dialog for a session that is already unlocked. I'll have the Runnable also bail out when isLocked is false. That is simpler than tracking or cancelling the pending Runnable. I probably need to confirm isLocked is updated before the Runnable can observe it, and whether it needs volatile visibility across threads.

On unlock, setVisible(false) leaves the native window allocated, so I'll dispose() it before dropping the reference. A test should lock and immediately unlock before the Runnable runs, then check that no dialog is shown. It should also check that lock followed by unlock leaves the dialog disposed.